The vault tests that hide pictures and videos stop too early. They count the two consent screens the app raises to delete the originals from the device, and that is all. The video test then deletes the device files by hand, which hides whether the app's own delete flow works. The tests should instead act as a user who allows each consent and then check that the originals are really gone. The picture test should also check that the hidden picture actually shows in the grid.

Today, after the picker returns and the grid reaches two entries, the picture test only counts the started activities whose action is CONSENT and expects 2. The video test does the same count and then calls `delete()` on each device file itself. So neither test covers what happens once the user answers the consent screen. The manual delete in the video test even takes the place of that step, so a broken delete path would still pass.

I want a small shared helper, `allowEachConsent`, used by both tests. It drains `shadowOf(screen).nextStartedActivity`, keeps only the CONSENT intents, asserts there are exactly 2, and passes each one to `FakeMediaStore.allow`. After it, each test asserts that `device.none { it.exists() }`. That way the deletion has to come from the app's response to the allowed consent, not from the test. I drain the started activities into a list before allowing, so I never mix asserting on the queue with acting on it. I also keep the exact count: one consent screen per original, not one batched screen.

For the picture test, I also want to prove the hidden file renders. I take the first grid child's `R.id.thumbnail` ImageView and wait until `showsPicture()` holds, using the new extension in AppTestSupport. That extension accepts either a GlideBitmapDrawable straight from the memory cache or a TransitionDrawable whose second layer is one. I use `waitUntil` rather than an immediate check because Glide loads the picture asynchronously. The picture test needs the ImageView import and the `showsPicture` import. The remaining video steps after the deletion stay as they are.